With no page open, the page tools in the browser menu's tools panel look disabled, but tapping one such as "Save page" still acts and closes the toolbox. A disabled tool should ignore the touch and leave the panel open.

MenuAdapter's bind first applies each item's status in the switch on item.iconRes, which is probably where page tools are made non-clickable or disabled when there is no current tab. Only after that does it set the click listener on holder.itemLayout. In Android, setting a click listener makes the view clickable again, so the disabled state is undone. The touch then reaches listener.onItemClick2, and the toolbox closes.

The simplest fix is to set the listener before the status switch, so whatever the status code does has the final word. I'll add a comment saying why the order matters, so nobody moves it back. I could instead add a guard inside onClick, but that would duplicate the status rules. Items that stay enabled should behave as before.

For the test, I'll close all tabs, check that there is no current tab, open the tools panel, and tap the parent row of "Save page". The toolbox should still be showing afterwards.